The product list screen builds its grid layout manager with a bare numeric orientation argument in three places, so a comment is needed just to say what the number means. The preferences helper does the same with its file mode. Readers must either trust the comment or look up the value. The code should state its intent directly, with no change in behaviour: two vertical columns, and a preferences file private to the app.

In ProductListActivity, the spinner's onItemSelected, the swipe-to-refresh onRefresh, and the branch that runs after a successful load each create a new StaggeredGridLayoutManager(2, 1). The 1 means vertical orientation, but only the comment in onItemSelected says so, and the other two spots give no hint. I'll pass StaggeredGridLayoutManager.VERTICAL in all three places, which has the same value. With the literal gone, I'll shorten the comment to its first two sentences, about fresh manager instances being created before each fetch and the buttons attaching the current ones. I could pull the construction into a small helper, since it repeats alongside the LinearLayoutManager, but that would be a bigger refactor than this clean-up needs. The other comments, about label matching and the reset to list mode after a load, stay as they are.

PrefManager has the same problem: PRIVATE_MODE = 0 sits under a doc comment that explains 0 is Context.MODE_PRIVATE. Assigning Context.MODE_PRIVATE directly makes that comment unnecessary, so I'll drop it. Because both constants match the literals they replace, nothing should behave differently. It is worth a quick manual check that the grid still shows two vertical columns and that the first-launch flag is still saved.